The auto punch-in in AutoSignInAsync crashes when the device has no location yet, because a null or empty latitude or longitude reaches the number conversion. It should skip the punch-in quietly and log why, so the background sign-in no longer fails.

Right now the background task logs that it is calling the autopunchin API and then builds a PunchInPunchOutModel, passing Double.valueOf(longitude) and Double.valueOf(latitude). The existing comment already admits the problem: a null, empty or non-numeric coordinate makes Double.valueOf throw. The address lookup earlier in the method skips those cases, but the model construction does not, so an unavailable location ends the task with an exception.

I'll add a guard just before the model is built. It logs that the punch-in is skipped because no location is available, then returns. It checks for null or empty on both latitude and longitude, which matches the cases the address lookup already avoids. A non-numeric string still throws, so I'll reword the comment to say that. Tests should show that a null or empty value for either coordinate skips the request without throwing, and that valid coordinates still build the model.